The naming test screen's code uses several cryptic local and parameter names that make it hard to follow. The category lookup result is called "pz", the per-category results text is "tmp", the counter of reached categories is "c", the dialog click position is "i", and the setter argument for the reached flag is "bool". Anyone reading the scoring, email-building or results-dialog logic has to work out what each name means. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same scores, the same email text and the same dialog actions.

The naming test activity keeps scoring state in categoryList. When a trial is answered correctly or incorrectly, it looks up the word's category by name with isInCategoryList, stores the result in a local called pz, and bumps the correct or incorrect count. createAllTrials uses the same pz pattern and checks it against -1 to decide whether to add to an existing category's total or create a new one. That name tells a reader nothing, and because it appears in three places I want one consistent name, categoryIndex, that says what the value is.

The email-building code has the same problem. It declares a String tmp, sets it first to empty and then straight away to the "performance by category" heading, appends one "correct/answered name" line per reached category, and finally adds it to emailBody. I am renaming it categoryResults. I am keeping the redundant empty initialisation followed by reassignment as it is. Collapsing it would be harmless, but I want this change to be a pure rename so nobody has to check for a change in behaviour. The counter c is incremented per reached category. I am calling it reachedCount, which matches what it counts. It probably isn't read anywhere after the loop, but I am not removing it in this change. I will check the rest of the method before deciding later whether it is dead.

In resultButtonOnClickListner, the onClick parameter i is the list position of the chosen item. When the dialog has three items (no Continue), the code increments it so the switch cases line up with the four-item numbering. I am renaming it which, following the common naming convention for this callback's second argument. The increment and the switch keep working on the renamed variable. The listener field's misspelled name is something other code refers to, so I am leaving it alone to keep the change contained to this file. In the Category inner class, the setHasBeenReached parameter bool becomes reached. The public method names stay the same, so callers are unaffected.

Options I rejected: pulling the repeated lookup-and-increment into a helper, or changing isInCategoryList's name, which reads oddly because it returns an index rather than a boolean. Both would widen the change and touch call sites. The goal here is readability with no risk, so I am only renaming locals and parameters.

The edge cases are about capture and shadowing. pz is final and each declaration is scoped to its own block, so renaming each one on its own can't collide. In the correct-answer branch the index is used only for the categoryList lookup, and every use inside that block has to change with it. The loop index i in the email method is a separate variable from the onClick parameter. I rename only the parameter and leave the loop's i untouched. I also need to check that no field is already named categoryIndex, categoryResults, reachedCount or which that a new local would shadow.

For testing, behaviour should not change at all. A test could run a short trial list with repeated categories, answer some correctly and some incorrectly, and check the per-category counts and the exact category section of the email body. It could then click each position in both the three-item and four-item results dialogs and check that the same actions fire as before.